The image-loading calls in the activity detail header (and comment list items) use the unclear builder methods `.b(...)` and `.a(...)` on the Picasso request. The project is probably moving to Picasso's public API, where these don't resolve. These call sites should use the real Picasso methods for error and placeholder drawables, so the code builds and reads clearly.

In ActivityDetailHeader, the cover image request chains `.b(R.drawable.bg_account)`. The organizer avatar request chains `.b(R.drawable.ic_friend_3x)` and then `.a(R.drawable.ic_friend_3x)`. These names are unclear and probably don't exist on the RequestCreator the project links against. The behaviour these spots need is clear: the cover falls back to the account background on failure. The avatar shows the friend icon both while loading and on failure. So `b` maps to `error` and `a` maps to `placeholder`. CommentListItemView has the same chains and maps the same way.

I keep each call's drawable arguments and their order. The cover gets only an error drawable and no placeholder, as before. The avatar request still runs only when `user.getAvatar()` is non-null. Other files probably use the same odd methods and need a look. Checking that the project builds against the real Picasso is the main test. A UI check could confirm that a failing URL shows the fallback drawable.